The practice screen code and the fragments and adapters around it are hard to read because many names are misleading, misspelled or break Java conventions. There is `hight` for the screen height, `allcountTopic`, a `whichTitle` argument that actually means "step back, step forward or redraw", a public `judge(int)` that really jumps to a part, and local variables and fields starting with capitals (`Aitembtn`, `TitleText`). I want these renamed to clear, camel-case names that say what they hold or do. Behaviour, layouts, resource ids and the data passed to the result screen must not change.

The activity keeps several fields whose names do not say what they hold. `hight` is a misspelling and holds `metric.heightPixels`. `allcountTopic` is the injected total-count TextView, but it breaks camel case next to `countTopic`. `submit` holds the number parsed from the save-record reply, which is -1 on failure. On success it goes to the result screen under the "timeStamp" key. In `addFragment`, the `whichTitle` argument has nothing to do with titles. A value of 1 decrements `partIndex`, 2 increments it, and anything else redraws the current index. The Javadoc already describes it that way, so the name is the only thing that is wrong. The public `judge(int id)` sets `partIndex` to a target part and, when the current part is 14, 15 or 16, redraws only when that part3/4/5 fragment's `nextQ(0)` returns false, so it is really a jump to a part.

I plan to rename `hight` to `screenHeight`, `allcountTopic` to `allCountTopic` and `submit` to `submitTime`, which lines up with the "timeStamp" key it is sent under. `whichTitle` becomes `direction` in both `callBackJump` and `addFragment`, and `judge` becomes `jumpToPart` with its parameter called `targetIndex`. The anonymous listeners' `paramView` becomes `v` to match the listeners in the popup code. Every use of these names follows: the Javadoc wording, each of the many `allCountTopic.setText` calls across the part branches, and the success path that reads `submitTime` into the bundle.

I could go further and replace the 1/2/other magic numbers for `direction` with named constants or an enum. That would change signatures and every caller's arguments at the same time. I would rather keep the int contract and the documented out-of-range behaviour exactly as they are, and keep this a pure rename that is easy to review. The bundle key "timeStamp" and the resource ids stay untouched, so the result activity and the layouts need no change.

The same cleanup applies in the neighbouring files. In the Part2Two and Part2Three adapters, locals like `Aitembtn` and `AitembtnLay` become `aItemBtn` and `aItemBtnLay`. In Part1Fragment, the capitalised fields become camel case, and `recordImg` becomes `audioImg` because it is injected from `R.id.audio_img`. These fields are bound through `@ViewInject` by resource id, so renaming them should not affect injection. I still need to confirm that the injection library matches on the annotation and not on field names, and that no ProGuard rules or reflection refer to the old names.

The risky parts are callers and collisions. `judge` and `callBackJump` are public. `callBackJump` keeps its name, but any fragment that calls `judge` on the activity must be updated, so I need to search the whole project for it. I also have to check scopes so the new names do not shadow anything. That means no outer `v` inside the submit button's listener, no existing `audioImg` or `titleText` field in Part1Fragment, and no adapter fields named `aItemBtn`. Inside Part1Fragment, the click handler and any `findViewById` code also need to move to the new field names.

Since nothing should behave differently, the tests should pin down current behaviour. Pressing previous on question 1 leaves `partIndex` at 1 with no redraw, and 17 is pulled back to 16. In review, jumping to 14 lands on 13. Jumping from part 14, 15 or 16 redraws only when `nextQ(0)` is false. A save reply of -1 shows the error toast, and any other value reaches the result screen as "timeStamp". On rebind, the adapters still check only "A", "B" or "C". A clean build across the project is the first check.